When the device's default locale is Turkish or another locale with special case rules, the intent action names built from remote key codes come out wrong. For example, "I" lowercases to a dotless "ı". Those intents then no longer match what receivers expect. Action names should be the same whatever the user's language.

IntentWithKeyCodeHelper loops over BrandingRemoteKeyTransformer.SUPPORTED_KEYCODES. For each code it takes KeyEvent.keyCodeToString, strips the "KEYCODE_" prefix, lowercases the rest and passes it to connect together with the key code and package name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any key name containing I yields a different string, and whatever connect builds from it probably stops matching. These strings are machine identifiers, not text shown to users, so they should never depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I could have hand-written ASCII lowercasing, but Locale.ROOT is the standard, readable choice. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a key name containing I produces the plain ASCII lowercase name.